The signup screens that play an intro video (VSignupFragment4 and VSignupFragment5) do not compile. This blocks the whole module from building, so nothing else can be tested. Video playback and the prepare overlay should keep working exactly as intended once the code builds again.

Two spots in initVideoView and the resume path fail type checking. `VideoPlayer(requireContext())` leaves the player's type parameter with nothing to infer it from. The field is declared `VideoPlayer<*>?`, and a star projection gives the compiler no concrete argument to use. I'll name the kernel player type explicitly: `com.yc.kernel.inter.AbstractVideoPlayer`. That is probably the parameter's upper bound, so it accepts whatever player factory is configured.

The second problem is `findViewById<InterControlView>(prepare_view)`. findViewById's type parameter must be a View, and InterControlView is probably an interface rather than a View subclass, so the bound is not met. The fix is to look the view up as `View` and cast it to `InterControlView` before handing it to `addControlComponent`. This keeps the existing assumption that the view at prepare_view implements that interface. If the layout ever puts something else there, the cast throws, which is a louder failure than a silent null.

VSignupFragment5 has the same two constructs and gets the identical fix. The behaviour I want to pin down is the compile itself, plus a fragment resume with a non-empty videoStr that attaches the player and the prepare view without a cast error.